The mortar grind and the altar tick each decide for themselves whether their output slot can accept the product, using the same dense inline condition twice. Both should share one readable check, so the two machines stay consistent and a later fix lands in both at once.

Right now MortarGrindProcedure and AltarUpdateTickProcedure each compute a product item from the input, or null if the input isn't recognised. Each then bails out with the same negated expression: product is null, or the output is non-empty and either holds a different item or is already at its max stack size. That expression is hard to read because of the negation and the mixed && and || precedence. It is also duplicated, so the two checks could drift apart. I'll pull it into a public static method on MortarGrindProcedure that states the positive case. It returns true when the product is non-null and the output is either empty or the same item below m_41741_. Both callers then negate that one method. I'm putting it on the existing class rather than making a new utility class because there are only two callers, and the altar already depends on mod items the same way.

The rewrite has to keep the exact bounds. A stack count equal to the max must be rejected, and a null product must short-circuit before m_150930_ is called. A test should check four cases: empty output gives true, same item at max minus one gives true, same item at max gives false, and a different item or a null product gives false. On the altar, rejection must still reset progress to 0.